The sign-up click handler still depends on the project's own dialog builder, dialog parameter holder and password-encoding helper, while the screens around it are moving to the standard AndroidX dialog and the shared SDK hashing utility. Sign-up should build its custom-view dialog and hash the password the same way as the rest of the app.

In the case that builds a custom dialog, the handler dismisses any existing activity.dialog, then creates a DialogBuilder and attaches the inflated view by casting a field to DialogParams and setting customView. That cast-and-assign is unclear and fragile. In SignupActivity, dialog is becoming an AlertDialog, so this handler has to produce one too. AlertDialog.Builder with setView(inflate) and create() does the same job through a public API. The dismiss-before-replace step stays as it is. Elsewhere the registration body puts CapacityChecks.encodePassword(string3) under "Password". SignupActivity, ChangePasswordClickListener and LockPasswordClickListener are all switching to Util.sha512, so sign-up should match them.

Whether sha512 produces the same string the old helper did, and the form the server expects, still needs a look before the old helpers are dropped. Accounts created or locked under the old encoding depend on it. I am calling the fully qualified Util.sha512 rather than adding an import. A test should check that the "Password" value equals Util.sha512 of the typed password, and that the dialog created shows the inflated layout after dismissing the previous one.